The preroll ad replay test is flaky. It sometimes checks the recorded ad tracking events before all of them have reached the local back-end, so the event list comes up short. The test should wait until every expected tracker has arrived, so that it passes reliably.

Right now the test waits for playback to reach ad-1.wav. It then waits only until `GoPlayer.get().adManager.isPlayingAd()` turns false, and straight after that it compares `backend.adEvents.drop(before)` with six expected events, from impression through complete. The trackers probably fire on their own threads. The complete beacon in particular can still be in flight after the ad manager says the ad is over. When that happens the assertion sees a partial list and fails. The ad ending is the wrong thing to wait on. What the test cares about is that the back-end has received the events.

I'll make the same `runUntil` condition also require `backend.adEvents.size - before >= 6`. The wait then covers both the ad ending and all six events arriving. I'll add a comment saying why. I use `>=` rather than `==` so the wait can't hang if extra events turn up. The exact-list assertion that follows still catches any extras or wrong ordering. The check on the current media item stays as it is.